The monitor view's listeners and filters are hard to read and maintain. Every value-change, click and focus listener, every grid filter predicate, and both item label generators are written as raw-typed lambdas with intersection casts to Serializable, followed by manual casts back to Monitor, Manufacturer, TextField and the header cell type. This noise hides the actual logic and gives up compile-time type checking. I want the view written with normal, properly typed Vaadin lambdas, with no change in behaviour: the same filtering rules, navigation on selection, and save/cancel/delete and manufacturer combo box behaviour.

Right now MonitorView adds listeners through casts like (HasValue.ValueChangeListener & Serializable) or (ComponentEventListener & Serializable). Each value-change listener then casts the raw event to AbstractField.ComponentValueChangeEvent. It casts event.getSource() to TextField and event.getValue() to Monitor. The filter predicates are cast to (SerializablePredicate & Serializable) and cast each item to Monitor. The header cells are cast to HeaderRow.HeaderCell. The combo box label generators cast to ItemLabelGenerator and then cast the item to Manufacturer. The casts are needed only because the raw intersection types drop the generics. Vaadin's listener, predicate and generator interfaces already extend Serializable, so the extra intersection does nothing except force the later downcasts.

The fix is to pass plain lambdas and let the target types do the work. grid.asSingleSelect() is typed on Monitor, the TextField listeners get a typed change event whose getSource() is a TextField, dataProvider.setFilter takes a predicate over Monitor, and ComboBox<Manufacturer> types the label generator's item. With that, event.getValue().getId(), event.getSource().getValue() and item.getModel() all compile without casts. headerRow.getCell(...) should already return a cell with setComponent, so that cast goes too. I'm choosing this over pulling the six near-identical filter listeners into a shared helper. That would be a larger structural change, and the goal here is only to remove the noise, not to redesign how filtering is set up.

Once the casts are gone, the imports for AbstractField, ComponentEventListener, HasValue, ItemLabelGenerator and java.io.Serializable become unused and should be removed. List is still needed by other code in the file, so its import stays. SerializablePredicate may still be imported, and whether anything else uses it is worth a check. The focus listener can collapse to a single expression that calls manufacturer.setItems(manufacturerService.list()). The second label generator becomes a one-line ternary that still returns "" for a null item.

I need to keep behaviour identical. The isFromClient() guard stays in every filter listener, so the server-side clearing in clearOtherFilters still does not reset the filter that was just set. The model and resolution filters stay case-insensitive substring matches. The manufacturer filter still matches case-sensitively on String.valueOf(item.getManufacturer()), which is the object's string form, not the name. The numeric filters still match on substrings of String.valueOf. The first setItemLabelGenerator call, the one using the ID, is still overridden by the name-based one, as the existing comment says. Deselecting still clears the form and navigates back to MonitorView.class.

One edge case is the typed predicates. getModel().toLowerCase() and getResolution().toLowerCase() will still throw on a null field, just as before. I'm not changing that here, only noting it. Serialization is not affected, because the lambdas target interfaces that are already serializable.

For tests, a view-level test should check a few things. Typing in each filter with a client-originated event narrows the grid the same way as before. An empty filter clears all filters. Selecting a row navigates to the edit route built from MONITOR_EDIT_ROUTE_TEMPLATE with the monitor's ID. The manufacturer combo box shows names and shows an empty label for null. Mainly, the project must compile with no raw-type warnings from this class.